The article web view accepts plain-http resources inside https pages, because its mixed-content setting is a bare 0, which permits them. Pages opened from the article list should refuse such content, and a test should keep this setting from quietly changing again.

In initialView, WebFragment sets the WebView's settings.mixedContentMode to the literal 0. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so https article pages load http subresources without complaint. The bare number hides the intent, which is probably how the permissive mode went unnoticed. I switch it to the named constant MIXED_CONTENT_NEVER_ALLOW rather than another integer, so the choice is plain to read. The other settings next to it, such as javaScriptEnabled, blockNetworkImage and the zoom and viewport options, stay as they are. Article pages that pull http images or scripts will now lose that content, and that is the accepted cost.

In TabsTest, the flow that taps the first item in articleRecyclerView already checks lastLoadedUrl. I add a check there that the webView's settings report MIXED_CONTENT_NEVER_ALLOW. This pins the mode on the real fragment's view, so any later change back to 0 fails the test.